A page asks the audio module to play a short bundled sound, and nothing is heard, or at best it plays now and then. No error is raised. Short sounds should play every time they are requested, because pages rely on them as feedback.

Right now the module builds a new SoundPool with four streams on STREAM_MUSIC. It resolves the raw resource id from the location name by stripping ".wav" or ".mp3", calls load(), and then calls play() on the returned id right away. SoundPool's load() is asynchronous, so at that moment the sample usually hasn't decoded yet. The play() call then fails without a sound and without an exception, which means the catch block never logs anything.

I'll register an OnLoadCompleteListener on the pool before calling load(), and start playback inside that callback using the same volume, priority, loop and rate as before. I could poll or sleep until the sample is ready, but that would block the caller and still race. The listener is the hook SoundPool provides for exactly this situation. It has to be set before load(), or the callback might be missed. The status argument is probably worth checking, since a nonzero value means the load failed. Each call still creates a fresh pool that is never released, and that remains untouched by this fix. A test should call the module through the bridge, let the pool report the load as complete, and confirm that play() runs with the loaded sound id.